The FTP remote file item misbehaves whenever the server can't be reached or login fails. When connecting fails, `exists()` and `chmod` end up dereferencing a null client and crash with a NullPointerException instead of failing gracefully. Successful calls also leak connections: `exists()` returns true and reading a file's contents finishes without closing the session. Uploads don't cleanly handle data-transfer or aborted-transfer errors. A connection failure should read as "doesn't exist" or be logged, and every session should be closed once the operation is done. The FTPS variant has the same faults.

Right now `getConnectedClient()` opens a fresh `FTPClient` on every call, sets passive mode, binary type and login, and on any `IOException`, `IllegalStateException`, `FTPIllegalReplyException` or `FTPException` it logs and returns null. Callers don't check for null. `exists()` goes straight to `f.changeDirectory(directory())`, and `chmod` fetches the client outside its try block. Either one therefore throws a NullPointerException whenever the server is down or the credentials are wrong.

Sprinkling null checks through every caller is possible, but the null return is really a hidden failure. I'd rather `getConnectedClient()` keep logging and then rethrow. I'll declare `IOException`, `FTPIllegalReplyException` and `FTPException`; `IllegalStateException` is unchecked, and the precise rethrow of the multi-catch allows that. The compiler then forces every caller to deal with the failure.

In `chmod`, moving the call inside the existing try means its catch has to cover the newly declared checked types. It probably already does, because `sendSiteCommand` throws the same family, but I'll confirm. In `exists()`, a failed connection should simply answer false, so I'll get the client in its own small try and return false from the catch. Every other caller of `getConnectedClient()` in the class needs a look too, so that each one sits in a try that catches these types.

Connection leaks are the second problem. `exists()` returns true from inside the listing loop without disconnecting, so I'll call `f.disconnect(true)` before that return. The method that reads the contents downloads into a temp file and returns the string without disconnecting. I'll disconnect right after `f.download(...)`, before reading the temp file, because the session isn't needed for the local read. Exception paths in both methods may still leave a session open, and that is worth checking separately. For the upload path, the catch gains `FTPDataTransferException` and `FTPAbortedException`. Those probably now reach this code from `AerFTPClientHelper.uploadFileContents`, whose signature I'll verify, and they should be logged like the other failures rather than propagate. `makeCopyOfThis` will use `getFilename()` instead of reading `_filetail` directly, so the copy gets the same name the rest of the class works with.

The FTPS item has the same structure and gets the same treatment. The client classes need matching care: they should close their sessions in `finally`, and they should skip the upload when the target directory can't be entered.

Tests should pin down four things. First, `exists()` returns false, not a NullPointerException, when the connection fails, and `chmod` logs instead of crashing. Second, after `exists()` returns true and after reading contents, the session is closed. Third, a data-transfer or aborted exception during upload is caught and logged. Fourth, `makeCopyOfThis()` yields an item whose filename matches `getFilename()` of the original.